The ad response model exposes its data through single-letter fields such as a, b, c and d, on the response, its pages, page styles and pause layouts. Code that maps a response into a BillboardResponse is hard to follow and easy to get wrong, because nothing says which value is the id, which is the page list, and so on. Please give these fields descriptive names and update the mapping code to use them. The mapping must behave exactly as it does today. This is a readability fix, not a change in behaviour.

Right now convertResponse in AdResponseMapper reads everything through opaque fields. adResponseModel.a serves as both the ad id and the response id. b is the page list, c is the reports list and d is the required element ids. On each page, a is the page id, b is the elements, c is a nested object whose a becomes the duration, d and e are the two TriggerTimes, and f is the optional pause layout. That layout in turn has a, b, c and d for header items, footer items, the top-offset fraction and its elements. Only the local variable names and comments tell a reader what each one means, and a reviewer has to cross-check every letter.

I'll rename the model fields to say what they hold: id, pages, callbacks and requiredElementIds on the response. On pages they become id, elements, style, appearTrigger, disappearTrigger and pause. On the pause layout they become headerItems, footerItems, offsetTop and elements. Then I'll point the mapper at the new names. Adding getter methods or a wrapper over the old fields is the other option, but it would leave the cryptic names as the source of truth and add indirection. Renaming the fields directly keeps access as plain field reads, as it is now. The model class changes with this. Anything that deserializes into it probably keys on these field names, so that binding still needs a look, so that the wire format keeps mapping to the same slots. Every other reader of these fields elsewhere in the project also has to move to the new names.

One thing stands out. The nested style field that supplies the duration gets the name backgroundColor, and the int read from it is still passed to PageElements as the duration. I am keeping the read exactly as it is, so that this stays a pure rename. Whether that field really is a colour, or the name is wrong, is unclear and needs its own look. The same goes for the fact that style is dereferenced with no null check.

The edge cases have to come out unchanged. A missing pause layout still gives a null pauseLayout and no pause elements are mapped. A null requiredElementIds list still becomes EmptyListSingleton.INSTANCE, while reports is passed on as is with no default. Page and pause elements still go through mapElement with the response's id. A test should build a model with several pages, one with a pause layout and one without. It should have a null requiredElementIds and a non-null reports list. It should then assert the ids, duration, triggers, pause fields, element lists and resolved required ids in the BillboardResponse, so that any slot mixed up in the rename is caught.